The create-PIN root screen's content renderer is out of step with its component. It reads the form state and child stack through project-local helpers and a `childStack` property. Meanwhile the component has moved to Decompose's own stack API and exposes its stack as `stack`. The renderer needs to compile and render against the updated component.

Today `renderContent` collects `component.formState` through `ComposeViewModelProvider.collectAsState`. It gets the children by calling a local `common.subscribeAsState` on `component.childStack`, then draws them with `stackui.Children`. The component now builds its stack with Decompose's `childStack` and exposes it as `stack: Value<ChildStack<*, RenderableComponent>>`. It also exposes `formState` as a plain `StateFlow<CreatePinRoot.State>`. The old property name and the wrapper helpers no longer match. The simplest fix is to use the library functions directly. That means Decompose's `subscribeAsState` and `stack.Children` on `component.stack`, and Compose's own `collectAsState()` on the `StateFlow`. Adapting the old helpers to the new types would keep an extra layer that now adds nothing.

The layout stays as it is. Children still come first inside the Box, so the biometry alert and loading overlay still sit above them. The `Render` override in the component already calls `renderContent`. A test should check two things. Switching from Create to Confirm on `navigation` should update what is shown. Changes to `formState` should show or hide the loading overlay and the alert.